The home fragment, like several other classes in the app, carries small readability issues that make it harder to maintain. View lookups that already return a View are cast to View anyway. API-level checks compare SDK_INT against bare numbers like 19 instead of named version codes. A comment about first-page versus later-page load failures refers to a list method by an unclear name, g(), that does not match what the code calls. The wanted outcome is cleaner code with the same behaviour: no redundant casts, self-describing version checks, and comments that match the code.

In this fragment the view setup looks up view_line, view_status and view_status_cover with findViewById and casts each result to View. findViewById already returns a View, so the casts add nothing. Two places gate behaviour on Build.VERSION.SDK_INT >= 19. The first shows the status-bar spacers. The second, in the scroll handling, subtracts statusHeight from the banner height to get cutLineY. The comment above the first check says the two thresholds must stay in step. A bare 19 makes that harder to check at a glance than a named constant would.

For the checks I'm using Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays exactly the same. I'm doing this rather than adding a local constant shared by both sites because the platform name is already the common vocabulary. The same cleanup in other classes points the same way: DownloadService and MyApplication use N for 24, and the web fragment uses LOLLIPOP for 21. Because both places use the same named code, the "stay in step" rule is easier to see, and the comment stays correct. I'm dropping the View casts for the same reason they are dropped in the order-detail fragment. I'm keeping the casts to LinearLayout, TextView and the other subclasses, since those are needed for the typed fields.

The error-handling comment says later pages go only to the list's g(). The code directly below it calls mListView4Products.loadMoreComplete() when curPage is not 1. The name g() is unclear and misleads anyone reading it. I'm rewriting the comment to name loadMoreComplete(), so it matches what the code actually does on later pages. First-page failures still swap in the error view with a retry that reloads every section.

None of this should change behaviour. The version comparisons use the same integer, and removing the casts does not change the types of the fields being assigned. There is no new logic to test. A reasonable check is that the project still compiles, and that on a KitKat-or-later device the status spacers are visible and the fade rate of the search bar is unchanged. On older devices the spacers should still be hidden and cutLineY should not be reduced by statusHeight.